When a user picks someone on the select-user screen and confirms "Send" in the "Send to" dialog, the room share is not properly sent. The listener calls methods with unclear names that do not match the repository and RxJava APIs the rest of the app now uses. Confirming should deliver the share to the chosen user or session and close the screen.

Right now the dialog's right-click listener hands a chain to `disposables.O0000OOo(...)`. That chain starts from `RoomRepository.getInstance().shareToUser(roomId, shareData, target, sessionType)` and ends in `.O0000Oo(roomInfoBean -> finish())`. I can't tell what those two method names are meant to do. Other places that use `disposables` in the same way, such as the BGM, wish and golden-egg dialogs, are moving to the standard `CompositeDisposable.add` and `Observable.subscribe`. This listener should follow that pattern so the request actually subscribes and its `Disposable` is tracked.

I'll call the repository's `inviteUserAndShare` instead of `shareToUser`. Its parameters come in a different order: target, the `CustomShareAttachment`, roomId, then sessionType. I need to check that signature carefully so roomId and target don't get swapped. I also need to confirm the method exists on `RoomRepository` with that shape. On success the activity still calls `finish()`. A test should check that confirming sends the share to the selected target with the right roomId and session type, and then closes the activity.